The subscription callbacks, HistoryAndDiscoverCallbacks among them, implement a project-local WebDownloadCallback interface whose package varies from file to file and whose emitter type is unclear. They should implement RxJava's own subscribe contract directly, so they plug into Observable.create consistently and can be read without hunting down the local alias.

HistoryAndDiscoverCallbacks currently implements stream.WebDownloadCallback and overrides subscribeData(b_2.a_2), receiving an emitter holder of an unclear internal type. Other callback classes do the same, but they import WebDownloadCallback from different packages (stream, app.observable, reactive, rx) and override methods with different names. Those are really all the same role: the body of an Observable source. I'm replacing the interface with io.reactivex.ObservableOnSubscribe<Any> and the override with subscribe(ObservableEmitter<Any>). The Kotlin side gets the type argument. I'm keeping the parameter name observableEmitterHolder so the body changes as little as possible.

Inside the body, I need to check each call made on the holder, such as onNext, onComplete, or isDisposed, against the ObservableEmitter API, because the old type's method names may differ. The b_2 import now probably has no users and should be checked. Any call sites that hand these objects to Observable.create also need a look. A test should create an Observable from this callback with stubbed search-history prefs and confirm that it emits the parsed history list.